The stock product list screen still refers to the old list-divider and search-text helpers. Other list screens refer to differently named helpers for the same jobs, so the project is inconsistent and harder to maintain. This screen should use the same shared helpers as the rest of the app. Its list spacing, search-keyword trimming and paging should behave exactly as before.

Right now the fragment decorates its RecyclerView with `ListItemDecoration(context, 16)`. It reads the search keyword through `TextHelper.getTrimmedTextOrEmpty(searchItem)` in two places. One is the onScrolled handler, just before it pre-increments `page` for the next request. The other is the refresh path that clears `loading` and reloads the current `page`. Sibling fragments do the same jobs with other class names: the promo and add-stock history lists call `AppHelper`. The shared helpers are being consolidated into `DividerItemDecoration` and `DateUtils`, so this file has to point at them too. The other list fragments are moving in the same step. I'm not renaming inside the old classes or adding a wrapper, because the aim is one set of helpers for every list screen.

The swap is purely a reference change. The decoration still gets `context` and 16, and both keyword reads still pass `searchItem`. I need to confirm that `DividerItemDecoration` takes the same (Context, int) arguments with the same spacing meaning. I also need to confirm that `DateUtils.getTrimmedTextOrEmpty` returns an empty string for a blank or null search field, like the old helper. The name `DateUtils` is unclear for a text utility, but that is where the shared method lives. A test should pin down that a padded keyword arrives trimmed and an empty search yields an empty string. It should also check that list spacing and the scroll-triggered page increment are unchanged.